The game picker's top bar uses Android's built-in cancel and OK labels, so its buttons don't follow the app's own wording or translations. Other dialogs use app-defined labels. The picker's cancel and confirm buttons should use the app's own strings for consistency.

In TupvisionGamePickerView the top bar is built in code. btnCancel gets its text from android.R.string.cancel and btnSubmit from android.R.string.ok. Those framework strings come from the system, so the wording and localization depend on the device and not on the app's resources. That is why the picker looks out of step with the app's other dialogs. The fix is to point both buttons at the app's resource strings dialog_btn_cancel and dialog_btn_confirm. That means importing com.evronor.tupVision.R, because the file currently refers only to the framework R.

Those two string keys need to exist in the app's values resources and in every translated values folder. I'm not creating them here, so I need to confirm they're already defined, or the build fails. The click listeners and layout stay untouched. A quick check that the picker shows the app's cancel and confirm labels, including under another locale, is enough.